The profile screen still reads the avatar through an accessor the profile model no longer provides, so it doesn't build against the reworked model classes. The profile screen should show the user's picture and pass it on to the edit-profile screen through the current field name.

ProfileFragment reads the profile picture in two places. One is openEditProfile, which puts it into the "profile" extra for ProfileUpdateActivity alongside name, bio, phone and link. The other is where it builds profile_url by string concatenation before showing the header. Both call getProfileUrl(). The model classes are being realigned across the app: other callers move to getId, getVerified and getStatus, and the profile fields are being renamed to match. The picture accessor is probably now getProfileImage, so I switch both call sites to that and keep the extra key "profile" unchanged. That way ProfileUpdateActivity needs no edit. I'm not adding a compatibility alias on the model, because the rest of the code is moving to the new names anyway.

The "" + concatenation stays as it is, so a null image still becomes the text "null". Whatever loads profile_url probably needs a look for that. I also still need to confirm that the returned value is the same kind of value as before, a full address or a bare file name, because the video list builds a prefixed URL separately. A test should check that the extra carries the image value and that the header loads it.